The search timeout helper and its parallel caller use misleading names. The integer they pass along is a page number, not a result limit, and the searched item is a Candidate plugin, not a service. The names should match what the values are, so callers pass the right value.

Today timedSearch takes a Semaphore gate, a timeout, an onError callback, a Candidate named service, a query, and an Int named limit. It forwards that Int straight into Candidate.search, reports failures to onError with the same object, and returns an empty list. The caller SearchAllPlugins calls the same semaphore client and the same Int limit. Calling a page number "limit" invites someone to pass a result count instead. "client" and "service" also don't match the Semaphore and Candidate types they hold. I'm renaming to candidate and page here, and to gate and page in SearchAllPlugins.

Behaviour stays the same. The acquire happens outside try and the release in finally. ensureActive still runs before onError, and the timeout wraps only the search. SearchAllPlugins passes the arguments by position, so it works unchanged. Any caller that uses named arguments such as limit = or service = would break, so that still needs a check. A test should confirm the Int given to timedSearch reaches Candidate.search unchanged, and that onError receives the same candidate on failure.